The view binding classes look up their child views through several differently named helpers on ViewBindings. Some use findViewById, some use find, and one calls a helper just named a. Every binding should go through one consistently named child-view lookup, so the bindings read alike and there is a single lookup path to maintain.

In ActivityFosBinding, the bind method looks up btn_login, image_app, input_password, input_subuser and input_user with ViewBindings.findViewById on rootView. Each result is checked for null, and a break out of the missingId block leaves id naming the missing view. Other bindings do the same with find or with an unclearly named a. I want every call site on one name, findChildViewById, which matches the scoped-to-rootView wording in the comments. A shim that keeps the old names and delegates would leave the inconsistency in place, so I am not doing that.

The arguments, the typed locals, the null checks and the id bookkeeping all stay as they are, so the error message should still name the first missing view. Before settling on the name, I need to confirm that findChildViewById exists on ViewBindings with the same return contract. The other bindings that are not yet converted also need updating. A test should bind a layout that lacks one id and check that the exception names exactly that id. It should also check that two layouts sharing an id such as btn_ok each resolve to their own view.